The bank cash-out screen and its neighbours carry names that hide what the code means. In the amount comparisons the two BigDecimal values are called b1 and b2, so a reader has to trace back to see which is the withdrawal amount and which is the balance. The comment on the card-switch result points at a misspelled method in the card list screen. Nearby code has similar slips, and some boolean parameters are named for showing something when they really mean the call succeeded. Clean these names up so the code reads plainly, with no change in behaviour.

In the cash-out activity, the text watcher and checkInfo each build two BigDecimal values, one from the typed or passed-in amount and one from balanceMoney. They subtract them and compare floatValue() against zero: the watcher shows tvWarn, and checkInfo shows the excess_balance toast and returns false. The names b1 and b2 say nothing about which side is which, and that is the whole point of a "greater than balance" check. I'll rename them to amount and balance. The strict > 0 comparison, the Float.toString and Double.toString construction, and both branches stay exactly as they are, so withdrawing the exact balance still passes.

The balance callback stores default_bank_card in a local only to pass it straight to showCard. I'll inline that, which also drops the only use of the local in that spot. I won't touch the BankCardEntity import, because bankEntity and the onActivityResult cast still need it. The onActivityResult comment names BankCardListActivity.changBank. The rename to changeBank belongs in that other class, along with its one call site in the item-click handler, and the comment here has to follow it. The "bankCardEntity" extra key is the real contract between the two screens, and it stays the same.

The same sweep covers the card list's showDefaultCard and the personal data view. Their boolean parameters are renamed to success, because they say whether a request worked, not whether to show something. In the personal data activity I'll fix the ImageView field named like a TextView, fileUri becoming photoFile, the misspelled request-code constants and getEdution. Those request codes keep their numeric values, so the result routing is unchanged. The showPersonalInfo parameter should match the interface's isRefresh. Any other callers of the renamed methods and constants probably exist in the presenters and need a check so that everything still compiles.

There is no behaviour to test beyond what exists today. A useful check is that an amount above the balance is still rejected, an amount equal to the balance passes, and picking a card in the list still brings the chosen entity back to the cash-out screen.